The override comments in the coroutine lambda classes, including TemplatesRefreshJob, label the overridden methods with unclear short prefixes such as "ae.Function2" and "ud.BaseContinuationImpl". Those labels do not say where the contracts actually come from. They should name the real Kotlin interface and base class so readers can look them up. Behaviour must not change.

TemplatesRefreshJob extends SuspendLambda and implements Function2. Its invoke fulfils Function2, and its create and invokeSuspend override the continuation base class. The trailing @Override comments call these "ae.Function2" and "ud.BaseContinuationImpl", and those prefixes match nothing a reader can find. I'll write the fully qualified names instead: kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl. I should still confirm that SuspendLambda really descends from BaseContinuationImpl in the Kotlin version we use, so the label stays accurate.

I could just delete the comments, but they are useful because they show which contract each method serves. Switching to simple names would also work, but full names remove any doubt. The sibling job and refresher classes carry the same kind of labels, some even vaguer like "ae.p_2" and "ud.i_2". They should all move to one convention together, and other files probably need the same pass. Only comments change, so the code just has to compile as before. A project-wide search for leftover "ae." or "ud." labels is the useful check.